The lookup that lists the system users owned by a given person returns every owned account, whatever the signed-in caller is allowed to see. The result should include only the accounts the caller has read permission on, so the listing matches what the caller may access.

Right now getSystemUserByPersonDN calls signedUser on the token only to check the caller and throws the result away. It then searches by owner and converts every SystemUserEntity into its directory object for the result. The caller's identity never affects which entries come back. The fix is to keep the SystemUserEntity that signedUser returns. Then, inside the loop, I run each found entity through the existing allowed check with the "read" action and add only the entities that pass. I am assuming allowed is reachable from this bean; it probably lives in the base class, but that still needs a look.

I am filtering per entry rather than rejecting the whole call. A caller may legitimately see some of a person's accounts and not others. If none pass, the method returns an empty collection, not an error. Any exception from allowed is still wrapped in ApplicationException by the existing catch. A test should build an owner with two system users, give the caller read rights on only one, and assert that exactly that one comes back.